The close button views in the embedded dynamic-screen UI still build their CloseAction and chained OnBoardingCompleteAction with the old action API: id, nextActions and an AdsConfig that enables interstitial ads. The action library now expects a priority, a list of next-action candidates and a filter. These views should construct their actions the same way the rest of the app does, so they compile and behave consistently.

Today executeCloseAction in CloseWhiteCrossOnBlackCircle72dpPadding24dpCustomView passes the view's id as the action id and nests an OnBoardingCompleteAction with no follow-ups. Both actions carry AdsConfig(isInterstitialAdsEnabled = true). The action classes have moved to a shape built on priority, nextActionCandidates and filter, and AdsConfig no longer fits that constructor. The webview presenter already builds its actions through filter, and it is being moved onto ConstantFilter(true). So I'll do the same here: pass id as priority, rename the list argument, and use ConstantFilter(true) so the actions always pass their filter. I'll drop the AdsConfig import and update the KDoc so it no longer says interstitial ads are enabled.

The sibling view with the transparent white circle has the same method and needs the identical edit. The null-host precondition stays, because the code still uses embeddedUiHost!!. A test should check that a click after attachment sends one CloseAction. That action should carry the view id as priority and a single chained OnBoardingCompleteAction, and both should use an always-true filter. Whether interstitial ads still show on close now depends on how the host handles these actions, which I still need to check.